The `findLast` method in the generic DAO throws away the DAO's own entity type. It routes the result through the base model type and casts it back, which produces unchecked-cast warnings. Callers such as `getPreferencia` must also cast the result to the concrete class. `findLast` should return the entity type directly and type-safely, so callers get the right type without casting.

Right now `findLast` declares its local variable as `AbstractModel<Long>`. It casts the result of `getConnection().queryForFirst(...)` to that type, then casts it back to `C` on return. The query builder is already typed as `QueryBuilder<C, Object>`, so the connection's `queryForFirst` probably already yields `C`. Both casts are redundant and one is unchecked. In `getPreferencia`, the `(Preferencia)` cast is also noise: `getPreferenciaDAO()` presumably returns a DAO parameterized on `Preferencia`, so `findLast` already returns that type. I should confirm this before dropping the cast.

The fix is to type the local variable as `C` and assign the query result directly. I prefer this over adding `@SuppressWarnings`, because it removes the need for the cast rather than hiding it. Behaviour stays the same. The method still orders by "CD_" plus the upper-cased simple name, descending, with a limit of 1. It still returns null when the table is empty or when a `SQLException` is caught and printed. A test should check that `findLast` returns the most recent entity under its concrete type. It should also check that it returns null on an empty table.